The admin-with-catalog test helper breaks when an earlier test in the same JVM has already downloaded the precious-coins catalog. In that case there is no "Download the catalog from server" entry to tap, so the helper times out. It also misses the download button when the button sits next to the catalog title rather than under it. The helper should work whether or not the catalog is already present.

Today adminWithCatalog opens "Coins catalog" and taps "Add a new coin catalog to the app". It then looks for a node with text "Download the catalog from server" whose parent contains PRECIOUS as a substring. It waits up to 15 seconds for that node and clicks it without conditions. Tests that share a JVM can leave the catalog file behind. When that happens the row already reads "$PRECIOUS, Downloaded catalog" and has no download action, so the wait fails. The layout may also put the button beside the title rather than inside a parent that carries it. I therefore widen the matcher to accept either hasParent(PRECIOUS substring) or hasAnySibling(hasText(PRECIOUS)).

I could clear the leftover files between tests, but I can't be sure every earlier test cleans up. Accepting both states in the helper is simpler. The wait becomes an either-or: the download button appears, or the "Downloaded catalog" label for PRECIOUS appears. I click only if the button actually exists. After that the rest of the flow is unchanged: wait for "Downloaded catalog", then keep tapping save until the library shows the catalog. A test should pin down both paths, a fresh download and a catalog that is already downloaded.